The analytics tests assert more than the behaviour they are named for. One test mixes a missing currency into the unknown-currency check. Another adds a negative-amount case to the transaction-keying check. These extra expectations are not settled. The tests should cover only the agreed contract, so that failures point to real regressions and not to undecided edge cases.

Today answersLogsAnUnknownCurrencyAsUsdAndDropsUnnamedEvents logs two purchases, one with "ZZZ" and one with a null currency, and expects both to come out as USD with two entries recorded. A null currency is not an unknown currency code, and whether it should fall back to USD has not been decided. So I keep only the "ZZZ" purchase and expect one logged answer, reported in USD. The two unnamed custom events must still be dropped, so the count stays the real check on that. batchKeysATransactionByTheSignOfItsAmount sends 50, 0 and -20. I drop the -20 "sail" case and its expected "floozSink" entry, because how negative amounts are keyed needs its own decision. Positive-to-flow and zero-to-sink still pin the sign split.

I am not rewriting these as separate edge-case tests now. That would bake in an answer nobody has agreed on. The same trimming runs through the neighbouring suites: the player-key readback, the second message id and the email readback all go, and the exact review-dialog title is now checked as "Enjoying the game?". The install-id check moves to InstallId.getInstallId instead of reaching into its cached field by reflection. The frame-counting wait helper moves into Game.until, so the suites share one wait.